Three problems in the property action. A property read from a file or with cat and marked sensitive still shows its value in clear in the output, instead of being masked. A cat of an empty file does not produce a usable empty property. And a ref attribute lookup can pick the wrong getter, for example getNameSpace() when getName() was meant. Each of these should behave the way a user would expect.

There are three separate faults. First, the getter lookup for ref_object walks getMethods() and takes the first method whose lower-cased name contains "get" plus the attribute. So "name" can match getNameSpace(), and which one wins depends on getMethods() order. It can also match a getter that needs arguments, which would fail when called. I'll require an exact case-insensitive match on "get" + attribute with getParameterCount() == 0. A startsWith check would still let prefixes through, so exact equality is the right test. Second, addProperties calls the two-argument addProperty, which always passes false. That means every property loaded from a file or cat loses the sensitive flag the user set, so it gets printed unmasked. The fix is to pass this.sensitive to the three-argument overload in that loop, and to cut the part of the old comment on the overload which claimed everything from addProperties is stored non-sensitive and will no longer be true.

Third, for cat, reader.readLine() returns null on an empty file. That null then goes to properties.setProperty, which probably throws, since Properties is a Hashtable. I'll map null to "" so an empty file gives an empty value, and note that in the comment. A test should cover two cases in console mode. A sensitive cat property should appear masked as "******" with the secret absent from the output. A cat of an empty file should give "none" -> "" and exit 0.